The alarm time schedule screen is full of explicit casts that do nothing: week plans and time plan entries are cast to their own types every time they are pulled from their lists, and a string resource id is cast to int before a toast is shown. These casts clutter the day-tab handlers, the edit-mode toggle, the delete loop, the sort and the error handling. They also produce redundant-cast warnings that hide real issues. Please clean them out without changing behaviour: tab selection, toggling, deletion, sorting and error toasts should all work exactly as they do now.

Each of the seven day labels, day1Text through day7Text, has a click listener that checks defencePlan.getWeekPlans() is non-null and longer than the tab's index. It then assigns selectedWeekPlan from the list with an explicit (WeekPlan) cast and calls refreshView(). The same pattern runs through the rest of the screen. The edit-mode item tap casts the tapped entry of selectedWeekPlan.getTimePlan() to TimePlanInfo before flipping its selected flag. The deletePlanButton loop casts before calling isSelected(). sortWeekPlans casts both operands before comparing getWeekDay(). The default branch of the submit error handling also casts R.string.alarm_time_submit_fail_by_error to int before passing it to showToast along with errorCode.

These casts only make sense if the lists were raw types. The code reads as if getWeekPlans() and getTimePlan() are declared with their element types, and if so the casts are noise. I still need to confirm that both accessors return List<WeekPlan> and List<TimePlanInfo> rather than a raw List, because without the casts a raw list would make these lines fail to compile. R.string fields are int constants, so the (int) cast there is a no-op.

The simplest fix is to drop the casts and leave the logic alone. I considered going further and folding the seven near-identical day listeners into one indexed loop, since the code clearly invites that. But that changes structure and is a separate refactor, and the point here is a pure no-behaviour cleanup that can be checked by reading it. The size guards stay as they are: a tab whose index is past the end of the list keeps the previous selection and just redraws. The delete loop's step back of i after removing an entry also stays, because without it two adjacent selected entries would leave the second in place. The swap in sortWeekPlans is untouched.

On runtime behaviour: with generic lists the compiler still inserts its own checkcast when the element is used, so removing the source-level cast neither adds nor removes a failure mode. The showToast call is the one place where overload resolution matters. If showToast has several overloads, an int constant argument still selects the int-taking one, so dropping the cast should pick the same method. I will verify the overload set to be sure.

The same kind of cleanup is going on elsewhere in the project. EmptyActivity, for example, has casts of error to VideoGoNetSDKException inside callbacks whose parameter is already declared with that type. I will keep each edit in this file strictly cast-only so the whole set can be reviewed as mechanical.

For verification, the main check is that the project compiles with no new warnings. A behavioural test should still pin down the cases that matter. Tapping each day tab selects the week plan at that index, or leaves the selection unchanged when the list is too short. In edit mode a tap toggles only the tapped entry's selected flag. Deleting removes every selected entry, including adjacent ones. sortWeekPlans orders plans by ascending getWeekDay(). An unknown error code shows the generic failure message with the code as its argument.